Several parts of the app reach into the application object under names it does not offer: other static names for the shared instance, another name for the DLNA device listener, the uuid of the selected device, switches for controlling slaves through their master and for locking volume, a helper that reacts to speakers joining or leaving a group, and accessors for the media controller, current player and current device controller. Without these, that code cannot be wired up. The application object should offer all of them, kept in step with the existing fields. Its shutdown routine should also close every open screen.

Today WAApplication exposes one static handle, instance, assigned in onCreate right after Bootstrap init, and one listener field, deviceController, holding the DlnaDeviceListener that is registered with the UpnpSearcher. Code elsewhere in the project probably expects the same objects under the names app, me and deviceManager. It also probably expects the selected device's uuid in ssid, the controlSlavesViaMaster and volumeLocked flags, a slaveManager, and getMediaController, getCurrentPlayer and getCurrentController. I still need to check each caller to confirm what it expects.

I would rather add these as plain aliases than rename what exists, because instance and deviceController are already used. I assign them in the same statement: instance = app = me = this, and deviceManager = deviceController = new DlnaDeviceListener(this). That way they can never refer to different objects. They also share the window the existing comment describes: Bootstrap init runs before the assignment, so anything it reaches sees all three static names as null. The two new accessors only forward to getListener() and findCurrentDeviceListener(). getCurrentController asks ControllerManager for the controller of currentDevice's uuid. If no device is selected, it passes null, and what ControllerManager returns in that case still needs a look. slaveManager is final and created eagerly. Its update walks every master in DeviceRegistry and refetches its play list, so it does not depend on a selected device. controlSlavesViaMaster and volumeLocked start as false.

I am also adding ActivityHelper.finishAll() after init() and prepare() in the routine that marks first start done. finishAll empties the stack and then finishes every activity that was on it, newest first. Because this closes every open screen, I need to check who calls this routine. It should only run on a real exit path, never at startup. ssid is only declared here, so the code that records a selection has to set it; I will check where that happens.

Tests should pin down several things. After onCreate, app and me must be the same object as instance, and deviceManager must be the same object as deviceController. getMediaController must return what getListener returns. getCurrentController with no current device must hand null to ControllerManager without throwing. Both flags must default to false. After the exit routine, the activity stack must be empty and every activity on it must be finishing.